The offline section's tab pager shows tabs with no names. Its tab configuration listener holds the OfflineFragment but implements an interface it never acts on, so nothing labels the tabs. Each offline tab should show the title the fragment gives it, so users can tell the tabs apart.

OfflineFragmentListener stores an OfflineFragment and claims to implement b_2.b_3, but it has no methods of its own. Its own doc comment says as much. So whatever builds the offline pager's tabs gets no labels from it. What that callback is supposed to be is unclear under the current name. Given how it is used, it is probably the TabLayoutMediator tab configuration callback. So I'll implement TabLayoutMediator.TabConfigurationStrategy directly.

I'll add onConfigureTab(tab, position) and hand it to offlineFragment.configureTab. The naming logic stays with the fragment, which knows its pages, rather than a position-to-title table in the listener. OfflineFragment probably needs a configureTab method, and its mediator setup needs a look to confirm it passes this listener. A test should check that each position gets the fragment's title and that an out-of-range position is handled by the fragment.